The board-game screens (draughts, checkers, Connect Four) and their shared base class hold two fields named paramA and paramB. Those names say nothing about what the fields do. In practice they are pixel nudges that data tags 4 and 5 apply to the board image's position. Give them names that state this, so layout code is readable and changing it is less error-prone.

In the draughts screen, handleData resets paramA and paramB to 0 and then sets them from data tags 4 and 5 via readByte. The layout code adds them to the offsetX and offsetY it computes to centre board image 6 over the 192-pixel grid. So they are plainly an X and a Y shift of the board image. The same pattern appears in ConnectFourScreen, CheckersBoard and the tag switch in GameScreen2. There the javadoc calls them only "参数 A/B". The generic names hide that A is horizontal and B is vertical, and a reader has to trace the offset maths to learn that. I'll rename them to boardShiftX and boardShiftY rather than just adding comments. Comments at each use site drift, and the field is protected and shared, so one clear name in the base class serves every subclass.

This is a pure rename. The reset to 0, the byte reads for tags 4 and 5, and the offset formulas keep their present meaning. Every subclass that writes super.paramA or super.paramB has to change with the base field, or it stops compiling. I'll also update the base javadoc and the Connect Four comment that mentions the old names. A quick search for other users of paramA and paramB is still worth doing. A test could load data with tags 4 and 5 and check that offsetX and offsetY move by exactly those byte values.